The feedback app's report generation, report upload and report viewer code each hard-code the literal 1 as the ID of the one shared status notification. The posting, replacing and cancelling all depend on these separate literals staying equal, and nothing ties them together. I want a single shared definition of that ID, so that notifications keep replacing one another and cancelling keeps working if the value changes.

Today ReportGenerateService posts the progress, collect-failed and manage-logs notifications with notify(1, …). When getSystemService returns no NotificationManager, it calls startForeground(1, …) instead. ReportUploadService does the same with its own literal 1, and ReportViewerActivity calls nm.cancel(1) when no reports are waiting to send. The comments say every notification uses id 1 so each one replaces the last. That only holds while the three files happen to agree. If someone changes one literal, replacement breaks without any warning, and the cancel in the viewer stops removing the notification.

I will add a NOTIFICATIONID constant to NotificationUtil, which already builds these notifications, and use it at every notify, startForeground and cancel call site. ReportViewerActivity needs an import of NotificationUtil for this. Behaviour should not change as long as the constant stays 1. I still need to search the rest of the project for other hard-coded 1 IDs. A test should post through each service and then cancel from the viewer, and check that only one notification is ever active and that the cancel clears it.